When the house search screen opens, the area/classify request goes out with city_id sent as the literal text "null". The selected city has not been set yet at the moment the request is built. Areas should load for the user's current city, or for the first city if it has no match, so that the area list is correct on first load.

The init block fills cities from the singleton's cityData and posts the first city to selectedCityLiveData as a default. It then loops over the cities and posts the one whose id matches Singleton.getInstance().city.id, and then calls loadClassifies() right away. postValue only schedules the update on the main thread, so selectedCityLiveData.value is still unset when loadClassifies runs. That function reads the value at call time, which is why city_id goes out as "null". Both posts have to become synchronous value assignments so the city is already in place when loadClassifies reads it.

The default-then-override pattern still holds with direct assignment, because the matching city overwrites the first one before anything else runs. Assigning value has to happen on the main thread. ViewModel init normally runs there, but the construction path is worth confirming. Observers still see only the latest city, not both the default and the matched city, so the fragment's observer does not fire twice. If cityData.info is empty, no city is set and the "null" case remains. selectedAreaLiveData still uses postValue, which is probably worth a look. A test should check that the first classify request carries the matched city's id, or the first city's id when none matches.